The ExchangeSuccessBinding constructor takes parameters with generic names like obj, view, i, imageView, shapeTextView and shapeTextView2. With these names it is hard to tell which argument becomes which view field. The parameters should be named after the fields they fill, so that callers and readers cannot mix them up.

Today the ExchangeSuccessBinding constructor hands obj, view and i to the superclass. It then assigns imageView, shapeTextView, shapeTextView2 and textView, in that order, to ivSuccessIcon, stvExchangeSuccess1, stvExchangeSuccess2 and tvSuccessMsg. The two ShapeTextView arguments have the same type, so nothing but position tells them apart, and a swap would still compile. I am giving the first three parameters the names _bindingComponent, _root and _localFieldCount. Each view parameter will carry the same name as its field, which the sibling binding classes use as well.

Renaming parameters changes neither the signature's types nor their order, so callers need no edits. Once the parameter names match the fields, the assignments rely on this. qualification, which is already written that way. Most of the other bindings also carry a short doc comment warning about same-type swaps. One could be added here for stvExchangeSuccess1 and stvExchangeSuccess2, but I am not adding it now. Behaviour is unchanged. A test could build the binding and check that each field holds the view passed in its position.